The pass-through filter stores its brightness value in a public field named offsetName. The activity writes to this field, and the name suggests a uniform's name string, not a float level around 0.5. Rename it so callers and readers know it is the brightness offset value itself.

PassThroughFilter keeps a public float, offsetName, that defaults to 0.5f. uploadUniforms sends that float to the shader through offsetLocation, and bindUniformLocations looks up the uniform by the literal "offset". The name offsetName reads like a string holding the uniform's name. In GlitchFilter and RippleFilter a field like that really is such a string (offsetUniform). That ambiguity is the whole problem. I'm renaming the field to offset so it matches the GLSL uniform it feeds. I'm not wrapping it in a setter, because the rest of the code reads public fields directly. The javadoc names the field, so it has to be updated too.

The rename is a pure refactor. The default of 0.5f, the lookup of "offset" and the glUniform1f call all behave as before. Every caller that writes offsetName has to move to offset. The activity's PassThroughFilter instance, probably brightnessFilter, still needs a check, and so do any other references, or the build breaks. A test should confirm the default is 0.5f and that a value set on offset is the one uploaded.